The dispatched-continuation class and its helpers carry meaningless names like e_2, u_2 and w_2, with fields n, o, p, m and q. That makes CoroutineUtils and its tests hard to read and review. The aim is to give them descriptive names that match kotlinx's own concepts, so the code reads as what it is. Behaviour must stay exactly the same, and the tests should keep passing.

Right now CoroutineUtilsTest builds continuations through e_2(dispatcher, continuation) and then checks three things. A dispatched resume queues a task. Nested unconfined resumes wait on the event loop until the outer one returns. A cancelled job turns the result into a CancellationException that reaches the onCancellation callback. The class mirrors kotlinx's internal DispatchedContinuation, so I am renaming it to that, along with its fields: dispatcher, continuation, _state, resumeMode and countOrElement. The helpers become Symbol and ThreadContext, and methods a and g become cancelCompletedResult and handleFatalException. I pick kotlinx's own names over inventing new ones because the doc comment already describes the class in those terms, and anyone comparing it with kotlinx will find it right away.

This is a pure rename. In the test only the constructor name changes; the arguments, assertions and expected lists such as listOf(1, 2, 3, 4) stay as they are. Every reference has to move together: the imports in CoroutineUtils, the is-check in dispatchResume, and the field accesses there. Other names such as y6, p1_2 and the event loop's m are not covered by this rename, and I still need to check the rest of the project for any remaining uses of e_2. The existing test is the guard here. It should still pass unchanged apart from the name, which pins down that ordering and cancellation behave as before.